The adapter's client parameter uses an import alias that renames okhttp3's call factory to HttpClient. The name is misleading, because the type is a factory of calls, not a full client. The parameter's type should use OkHttp's own name so it reads clearly and matches how other code refers to it.

Right now ResultCallAdapter takes its `client` as an `HttpClient`, but that name exists only because `okhttp3.Call.Factory` is aliased on import. Someone reading the constructor could think it wants an OkHttpClient, or a project class named HttpClient, when anything that implements Call.Factory will do. The alias adds confusion and saves nothing. I'll import `okhttp3.Call` and declare the parameter as `Call.Factory`. That keeps the type exactly as it is, so callers that pass an OkHttpClient or another factory keep compiling.

Importing `Call` puts the simple name `Call` in the file's scope. I need to check that nothing in the file expects `Call` to mean a different type, such as retrofit2.Call, because that would clash or silently resolve to the wrong type. I also need to check for any other use of `HttpClient` left in the file. Behaviour does not change, so a clean compile plus the existing adapter tests should be enough.